LoginActivity builds its user request from the old UserRequest model in the top-level model package. The request models now live in a grouped package, and that one's user request is the model the login flow should send. LoginActivity should build and send that model, with the user's UID read from shared preferences, so the request matches the others.

Right now LoginActivity imports UserRequest from com.ralvodex.production.model. It fills it with the UID from SharedPrefrenceDataMethods.getUserUid, an empty IP address, the logged-in role id and "App". The request model I want is com.ralvodex.production.model.Requests.trSuccess.UserRequest. Its UID setter is named setUID rather than setUid. So the fix is to swap the import and rename that one call. The other setters (setIPAddress, setLoggedInRoleId, setAppOrWeb) keep their names, which I should confirm on the new class.

I'd rather switch the import than keep both classes and convert between them, so there is one source for the request shape. The old model may still be used elsewhere. I need to check before deleting it, and look for other callers of setUid. A test should pin down that the serialized request still carries the UID, role id and "App" under the field names the server expects. The setter rename could change the JSON key, so that needs a look.